The package manager test only checks that the storage usage text view exists. It never checks what it says, so a wrong free-space figure or a stale update summary would pass unnoticed. The test should pin down the displayed free storage and confirm that no update summary is kept when no user is signed in.

Right now the test in PackageManagerTest looks up internal_usage_text inside package_manager_progressbar and asserts only that it is not null. A broken size calculation, or a label that never fills in, would still pass. The text is probably filled in asynchronously, so reading it once right after launch could be flaky. I'll use TestDevice.waitFor and poll until the text ends with "Free 2.0G", which is half of the 4 GiB the test device probably reports. Matching the suffix keeps the check off the apps and "other" parts, whose exact values I don't want to tie down.

I also want to check SettingsUtility.getUpdateAppsInfo with no signed-in user. It may return null or an empty string, so I'll map null to "" and assert that the result is empty. Alongside this, BrowserActivityTest gains a no-space case for downloadApp, checking the browser_no_space_text toast.